MainActivity crashes if the AdLoader cannot be built, because it still tries to load an ad through a loader that does not exist. It also leaks Facebook interstitials. A new one is created on every resume, and none of them is ever released, not even when the activity is destroyed. The screen should start without an ad when the loader fails, and it should hold at most one live Facebook interstitial.

Today the AdLoader is built inside a try block that catches RemoteException and only logs "Failed to build AdLoader.". Right after that, loader.a(...) is called with no check. If building failed, loader is probably still null, and that call throws. The failure is already logged, so the right response is simply to skip the load when loader is null and carry on setting up the buttons. Moving the load into the try block would also work, but a plain null guard keeps the build step and the load step apart and makes the intent clearer.

The resume method builds a new facebookInterstitial every time, because a shown interstitial cannot be shown again. The old instance is just overwritten and never destroyed. I'll destroy the previous instance, if there is one, before creating the next. I'll also destroy it in onDestroy before super.onDestroy(), alongside the existing cleanup there. The null checks cover a destroy that happens before any resume. The same leak exists in Start_Activity_Big_Joker, so it gets the same treatment. A test should pin down that a null loader does not crash onCreate, and that after repeated resumes only the current interstitial is still alive.